In MainActivity, the method that opens the history screen stores its HistoryFragment in a local variable called homeFragment. The name suggests the home screen and misleads anyone reading the navigation code. The variable should be named for what it holds, with no change in behaviour.

Right now launchHistoryFragment creates a new HistoryFragment and assigns it to a local called homeFragment. It then gets the support FragmentManager, begins a transaction, and replaces the contents of R.id.frame with that fragment. Nothing is added to the back stack, and it sets currentMenuItemId to R.id.history_menu_item. The misleading name probably came from copying a home-launching method. It makes the method look as if it swaps in the wrong screen, which is confusing when working on the back handling that depends on currentMenuItemId.

The fix is to rename the local to historyFragment in both places it appears: its declaration and the replace call. The scope is method-local, so nothing outside the method is affected. The transaction, the back stack behaviour, and the menu id assignment all stay exactly as they are. This is a pure rename, so no new test is needed. Existing navigation tests, if there are any, should still pass, and a compile check is enough.